Loading a sample whose data ends exactly at the last sample's final byte gets wrongly rejected and the sample is wiped. Sending a sample also stamps every dump packet with device 0 instead of the target's device ID. That can misroute packets on multi-device setups. Both should behave correctly, and the packet-acceptance comment should describe what is actually checked.

In the parsing path, after `pendingOffset` is doubled, the code calls reset() when `sampleCount` is negative or when `pendingOffset + (sampleCount << 1) >= data.length`. That bound is off by one. A buffer that holds exactly the sample bytes ends at `data.length`, which is a valid end, but `>=` rejects it, and the old comment even states that data must run one byte past. I am changing the test to `>` so only data that truly falls short is cleared. I'm keeping the negative-count guard as it is. A test should check that a buffer sized exactly to the offset plus `sampleCount*2` loads, and one a byte shorter resets.

In the send path, the loop over `packetCount` builds each DataDumpMessage with a literal 0 as the device. The closing SysexReceiveMessage already takes `deviceId`, so the packets should pass `deviceId` too. The load-side comment says any non-ack packet aborts. isAck() probably means valid framing and checksum, which I still need to confirm before rewording the comment. The throw logic stays as it is.